Translations for a learning entity can only be fetched all at once through the course resource DAO. Callers who need only some interface languages must load every translation and discard the rest. They need a lookup that returns an entity's translations restricted to the languages they ask for.

Today CourseResourceDao exposes getTranslationEntitiesById(id), which returns every TranslationEntity for that id, plus getTranslations(), which streams the whole table. There is no way to narrow by language at the query level, so filtering happens in memory after loading everything. I want a sibling abstract method taking the id and a List<Language>. The implementation can then push the filter into SQL with an IN clause over the translation's language column. I am keeping the old method rather than overloading it with an optional language list, so existing callers stay untouched.

The DAO needs an import of the domain Language type. The implementing class (LearningEntityDaoImpl, which now extends CourseResourceDao) must implement the method. It probably has to expand a variable number of placeholders and bind each language via LanguageConverter.toString, binding NULL when that returns null, as the inserts already do. How an empty language list should behave still needs deciding. A test should check that only rows in the requested languages for that id come back.